The app still fetches chapter content and section lists from the book interface over plain HTTP, even though the URLs carry the user's uid and ukey. Every screen should reach the book services over HTTPS instead. Separately, the routine that saves downloaded text to a file can leave the output stream open when a write fails, and that should not happen.

In MainActivity, iniData builds the getSectionContent URL with an http scheme and appends the bookSelection order and unlock=0 to it. Plain-http prefixes appear in the catalogue, reader, chapter list, bookshelf, detail and share requests elsewhere. So I switch the scheme to https in each of those places and leave the query strings exactly as they are. That only works if the hosts actually answer on HTTPS, and I still need to check the network security config for anything tied to the old scheme.

The save routine opens a FileOutputStream that truncates the file, writes str.getBytes(), and closes the stream by hand. If write throws, the outer catch prints the trace and the close call never runs. I wrap the stream in try-with-resources rather than adding a finally block, since it closes in every case with less code. The truncating behavior and the default charset stay as they are. A test should check that the file holds exactly the string after a save, and that the stream is closed when write throws.